The instrumented-style UI tests have two helper classes, Invest for the portfolio tests and Stocks for the stock tests. Each keeps its own copy of the same "wait until some visible text appears" and "find a shown TextView containing text" routines. The copies are already drifting apart: one polls through StubServerRule's wait, the other through its own until loop. Any fix to the text lookup has to be made twice, and tests in different packages cannot share it. There should be a single shared implementation that every test suite uses, including PortfolioManageTest.

Today Invest and Stocks each define a static waitText(Activity, String) and a static find(View, String). The two find methods are identical. They walk the view tree from the decor view and return the first TextView that is shown and whose text contains the string. The waitText methods differ only in how they poll. Invest's version calls StubServerRule.waitUntil, while Stocks' version calls Stocks.until. PortfolioManageTest calls Invest.waitText throughout: to wait for stock names on the allocation screen, for the portfolio name on the MYPORTFOLIO page, for the "共调仓1次" adjustment summary, and for the edited idea text. It also uses Invest.find in two assertNull checks, where some text such as "稳健银行" after filtering, or "贵州茅台" before a VIP subscription, must not be visible.

The problem is duplication across helper classes that live in different packages and cannot see each other's package-private statics. The natural shared home is StubServerRule. Both suites already depend on it, and Invest's waitText already delegates its polling to StubServerRule.waitUntil. I will move waitText and find there as public statics and build waitText on waitUntil. That way the lookup logic exists once and polls the same way everywhere.

I considered leaving thin forwarding methods in Invest and Stocks so call sites would not change. That keeps two names for one thing, and the next person would probably add behaviour in the wrong place. Clean removal is better. The helpers that still need the lookup internally get redirected to the shared method: Invest.clickRow, Stocks.clickRow and Stocks.clickInRow. Every test that called Invest.waitText, Invest.find, Stocks.waitText or Stocks.find moves to the StubServerRule versions. In this file that is a mechanical rename at each call site. The surrounding logic stays the same: the walk up to the parent row until iv_stock_delete is found, the performClick chains on the returned TextView, and the assertNull checks all keep working. This relies on the shared waitText still returning the TextView, and the shared find still returning null when nothing matches.

For Stocks-based tests, the polling source changes from Stocks.until to StubServerRule.waitUntil. I need to check that the two agree on timeout and on how they advance the main looper. If Stocks.until idles the looper differently, a screen that previously appeared in time might not. SearchTest still uses Stocks.until for its "disappears" condition, now wrapped around StubServerRule.find, so that path keeps its existing polling. StockTrackTest and SearchTest sit in a package that needs an explicit import of net.galvalin.android.StubServerRule. The portfolio tests probably share a package with StubServerRule, since Invest already calls waitUntil on it, but I will confirm whether an import is needed there.

Semantics I must preserve in the moved find: it matches on contains, not equality. It only returns views where isShown() is true, so text on a hidden ViewPager page or a collapsed group does not count. That matters for expandGroup(0) followed by waiting for "宁德时代", and for the setCurrentItem(1) step on MYPORTFOLIO. Because it returns the first match in depth-first order, callers that click the result keep getting the same view as before.

The existing tests are the check. PortfolioManageTest, PortfolioViewTest, StockTrackTest and SearchTest should all still pass unchanged in behaviour. In particular, the assertNull visibility checks should still pass, proving that find still honours isShown, and the waits in Stocks-based tests should still resolve under the shared polling loop.